Adapter code in the shop and discovery screens names freshly inflated row views `inflate`, which reads like the method call and obscures what the variable holds. The inflated views should carry names that say what they are, so the adapters are easier to read. Behaviour must stay exactly as it is.

In MyPropsRvAdapter's inner list adapter, `getView` inflates `shop_superaccount_dialog_list_item` into a local named `inflate`. It then looks up `tv_name`, sets the text from `countOptions.get(position)`, attaches a click listener that ends in `updatePrice(props)`, and returns the view. The name `inflate` echoes `LayoutInflater.inflate` and says nothing about the object, so I am renaming it to `row`. That name fits a list row returned from `getView`, and `itemView` is better kept for RecyclerView holders. The same cleanup probably applies in other adapters. AnchorRowAdapter's `onCreateViewHolder` gets `itemView`, and its temporary `holder` is dropped so it returns the new holder directly.

This is a rename only. Inflation still ignores the recycled `view` argument, and I am leaving that alone because it is a behaviour change. Every use of the old name has to move with it: the `findViewById` call and the return. The captured `tv` is final and unaffected. No new test is needed beyond confirming that the code compiles and the dialog list still shows the options and updates the price when one is clicked.